In the status dialog, the local flag that decides whether the favorite buttons show "remove" instead of "add" is called `protectedTweet`. That name misleads readers, who need an apology comment to follow it. It should be renamed to say what it tracks, with no change in behavior.

Today the loop over the selected statuses sets `protectedTweet` to true whenever a tweet's `retweeted` field is set. Later, when that flag is true, `addToFavorite` is hidden so the buttons offer removal. The flag has nothing to do with protected accounts. The comment has to explain that "despite its name" it means something else, and that is the real problem. I'll rename it to `anyFavorited`, which says that at least one selected item is favorited. I'll also reword the comment to note that the favourited state is carried in the `retweeted` field. I won't rename or move that field here. It probably has other readers, and that change needs its own look.

This is a pure rename, so behavior is unchanged. The flag is still set if any item matches, and it still drives the same visibility branch. The `TitleFetchTask` cleanup changes in step with this one: its `charset` variable, which holds the decoded body, becomes `body`. The only useful check is a regression test. With one `retweeted` status in the selection, `addToFavorite` should be GONE. With none, it should stay visible.